MultiCallback's click handling for preferences hangs on an interface, o000oOoO_2, imported from androidx.preference, and a method, OooOo0, whose names are unclear. It should rely on the standard androidx.preference click-listener contract so that tapping the preference reliably requests a verse widget update.

Right now MultiCallback implements an interface imported as androidx.preference.o000oOoO_2 and overrides OooOo0(preference), which calls VerseWidgetHelper.requestUpdate(true) and returns true. The names tell a reader nothing, and whether androidx.preference really provides that type still needs checking. What the method does lines up with Preference.OnPreferenceClickListener, whose single method is onPreferenceClick(Preference): Boolean. So I'll point the import at that listener and rename the override to match.

I'm keeping o000oOoO_2 as an import alias instead of renaming it throughout the class. That way the supertype list of MultiCallback, and any other place in this file that names the alias, stays as it is. The body doesn't change: it still always requests an update and returns true. Other files that call OooOo0 directly probably need a look too. A test should check that a click returns true and triggers requestUpdate(true).